The likes observer, like several other observers and click handlers in the app, does its null checks and its "binding not initialised" failure through an unclearly named helper, d3.d_2, with one-letter methods k, i and s. Nobody reading the code can tell what those calls check or what they throw. Each call should instead use the standard, self-describing Kotlin runtime checks, with the same messages and the same control flow, so the intent is readable and the app stops depending on that helper. Behaviour for users must not change.

In LikesObserver both branches follow the same pattern. They cast the incoming object to CommonResponse, clear isLoading on the LikesBottomSheet, and then either build a LikesAdapter2 and attach it to the shimmer list or pass the error to AppUtils.handleApiError. Along the way there are three kinds of d_2 calls. d_2.k runs on the fragment with the label "this$0". d_2.i runs on the results of requireActivity() and requireContext() with labels such as "this.requireActivity()". d_2.s runs with "layoutBottomSheetBinding" just before a throw null when the binding is null. Judging by those labels and where they sit, k is probably a parameter null check, i a check that an expression value is not null, and s a throw for an uninitialized property. The trouble is that none of this shows in the names.

The Kotlin runtime already provides these checks under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map k, i and s onto them one for one and keep every message string exactly as it is. I prefer this to writing plain Java null checks by hand. The Intrinsics calls keep the same shape and argument order at every call site, so the swap is mechanical and easy to review. Hand-written checks would also risk changing exception types or message texts that something might rely on. I will also keep the throw null after the uninitialized-property call. The method is only known to throw at runtime, and the compiler still needs a statement there to end that path.

The control flow around these checks stays as it is, and the comments already describe it. The adapter is assigned to likesBottomSheet.likesAdapter before the binding check, so a null binding still leaves likesAdapter set. A null binding then ends the handler with an exception before any items reach the adapter. On the error path the message still goes through String.valueOf, so a null message arrives at handleApiError as the text "null". None of these conditions move. I am only replacing the call that does the check or the throw.

The imports change with this. The d3.d_2 import goes, and kotlin.jvm.internal.Intrinsics is added. I will also let the import grouping settle into whatever order the edit produces, including moved blank lines and the existing EmptyList, ArrayList and Collection imports. That has no effect on behaviour. The same helper appears in ScrollToItemObserver, ProfileObserver (which uses the fully qualified d3.d_2 form) and ClickActionHandler, and those need the same substitution. Other files probably do as well, so I will search the project for every remaining d_2 reference. If something else relies on d_2 behaving differently from Intrinsics, the search should turn it up before the helper could be dropped.

One thing to watch is that checkNotNullParameter is meant for parameters. Here the "parameter" is the captured fragment in a synthetic-style this$0 role. That matches the label already in use, so I will keep it rather than switching to the expression-value variant. Mixing up i and k would only change the wording of the exception. That is still worth keeping straight so crash reports read the same as before.

A test should pin the behaviour that must survive the swap. With a successful response and a null binding, handling must throw an UninitializedPropertyAccessException that names "layoutBottomSheetBinding", must have set likesAdapter already, and must leave isLoading false. With an error response that has a null message, handleApiError should receive the string "null". Both observer kinds should be exercised, since the two branches are near copies.